The ads module's views look up their layouts, view ids, drawables and bools through an indirection class, com.caldaza.ads.ResourceIds, instead of through the app's own generated resource class. The ads code is now built inside the co.belvodex.turbo.free.vpn.unblock.proxy app, so this extra layer is something to keep in sync and can fall out of step with the real resources. The game popup pager, the banner pagers, the offer wall fragment and its adapter should all resolve resources straight from the app's R class, with no change in what they show.

In GamePopupPagerAdapter, instantiateItem inflates dialog_popup_5_item and then finds layout_game_name, item_imageview, txt_game_name, txt_mobcoin, btn_category_game, layout_game_download and txt_download, all through ResourceIds. It also reads ResourceIds.bool.isTablet to decide whether the game title is shown in full or passed through AppUtils.truncate. Every one of these resources is meant to live in the host app. With the ads package compiled into that app, its generated R class, co.belvodex.turbo.free.vpn.unblock.proxy.R, already holds them. Routing through ResourceIds only adds a mapping that must list every name.

One option is to keep ResourceIds and point its fields at R. That keeps the indirection and the sync burden. Importing the app's R directly in each consumer is simpler and lets the compiler check each name against the real resources. In this file the work is the import swap plus renaming the layout, id and bool references. The behaviour around them stays the same: the truncate-unless-tablet rule, the coin badge, and the null check on txt_download for layouts that lack it. The same swap applies to ClickableBannerPagerAdapter, BannerPagerAdapter, OfferWallAdapter (including the drawable no_image) and OfferWallFragment. AdSettings also imports R. Any remaining users of ResourceIds need a search before that class can be deleted.

Every name referenced has to exist under R with the same spelling. If one is missing, the build fails, which is what I want. Probably no unit test is needed beyond a clean compile. An instrumented check that the popup item inflates and that isTablet still picks full versus truncated titles would confirm the lookups resolve to the intended views.